The shared image fields in CommonImages have misleading names. The digit strip is called barImage and the slash/colon glyph is called cursorImage, so NumberRenderer and other callers read as if they draw bars and cursors. Rename these fields, and the other misnamed image fields, to match what each image actually shows, without changing anything on screen.

NumberRenderer walks the text one character at a time, and each glyph advances the offset by 4. For '/', it draws a 5x8 cell from cursorImage. For any other character, it computes `c - '0'` into a local named `a` and draws the 5x8 cell at x offset 5*a from barImage. So barImage is really the digit strip and cursorImage is the separator glyph. BattleStatusView also uses cursorImage as the colon between minutes and seconds. The names come from what the images were assumed to be, not what they are, so I am renaming the fields to match their contents. I am renaming `a` to `digit` as well.

This is a pure rename. The file paths, clip rectangles and the per-glyph offset all stay the same. The field declarations and loadImages in CommonImages change, along with every reader: BattleStatusView, BuildPanel, PauseMenu and CityScreen. DuelTest also needs updating, because it swaps the digit image for glyphs and then restores it. The existing rendering tests should keep passing with identical output, which is what shows that nothing visible changed.